Pressing a key in the analog piano plays a synthesized tone, but the tone goes to the audio track as 16-bit values. The test suite is meant to check that a key press actually plays sound, probably by watching what the test double for AudioTrack receives, and that double likely only records byte data. The tone should reach the track as 16-bit mono PCM bytes (little-endian), with the same sound, length and release-after-playback behaviour as now, so a test can confirm what was played.

Today `tone` builds a `ShortArray` of `SAMPLE_RATE * DURATION` samples per MIDI note and caches it in `mTones`. Playback creates a static `AudioTrack` sized to `pcm.size * 2` bytes, writes the short array and sets the notification marker at `pcm.size` frames so `onMarkerReached` releases the track. The sound itself is fine. What matters is the overload: the test side probably observes only byte writes, so the short-array write leaves nothing a test can check.

I'll have `tone` produce and cache a `ByteArray` of `samples * 2` bytes instead, putting each sample low byte first and then `sample shr 8`. Android PCM 16-bit is native order, which is little-endian on the devices that matter, so the audio stays the same. The sample math stays as it is. The harmonic amplitudes sum to 1.6, so `wave / 1.6` stays within ±1. After the decay and the 0.8 factor, the int always fits in a short and the two bytes keep all of it. I could keep shorts and convert on every press, but caching the byte form means no work on repeat presses. A `ByteBuffer` write would add API-level and position-handling concerns for no gain.

The bookkeeping units shift. `pcm.size` is now bytes, so the buffer size passed to the constructor becomes `pcm.size`, and the write uses `0, pcm.size`. The marker is in frames, and a mono 16-bit frame is two bytes, so it becomes `pcm.size / 2`. If I left it at `pcm.size`, the marker would never be reached and tracks would leak. A test should press a key and check that the audio track got a write of exactly `samples * 2` bytes. Ideally it also decodes a sample or two little-endian to confirm the byte order.